The recipe repository cannot serve the app as it stands. Most of its calls build a helper object and hand that back instead of running it and returning its result. Several calls are told apart only by a bare number. The built-in welcome message and default categories use field names the data models no longer have. The view model needs things the repository does not offer: paged posts with search, post detail and comments, the user's profile, saved posts, sign-in and sign-up, account data deletion, the update check, and community recipe submissions. The repository should offer these so the screens can load and act on real data.

Each public method of `RecipeRepository` switches to `Dispatchers.IO` and then does something like `SuspendTask(this, category, search, 14)` or `SupabaseDataFetcher(this, 3)`. Nothing is ever invoked on those objects, so callers get back a task object instead of a `Result`. `SupabaseDataFetcher` is keyed by a trailing selector from 1 to 6, and `IxleliaRemoteCall` by 0 to 3. Only comments tie each number to its meaning, so a wrong selector quietly fetches the wrong thing. The companion builders have the same drift. `buildWelcomeMessages` takes a repository it never uses and sets `type` and `dateLabel`. `defaultCategories` sets `title` and `position`. The models now use `senderType`, `createdAt`, `name` and `sortOrder`.

For the shared fetcher, I'll hold one `SupabaseDataFetcher` built from `dataSource`, `client` and `postgrest`, and call named methods on it instead of passing numbers. That makes each call readable. It also means the fetcher no longer needs the whole repository, which the selector form suggested. `IxleliaRemoteCall` keeps its constructor, `SuspendTask` and `ProductActionTask` take their arguments in a new order, and I invoke them and cast to the result type each call site expects. That casting is brittle, so those call sites need care. `CategoryListFetch`, `FeedFetch` and `ProductSaveCoroutine` get their named entry points called. The two submit paths, record and draft, both go through `submitRecipeCoroutine` with a `CommunityRecipeDraftInput`. Their string status argument is no longer used.

The view model needs a layer of methods named after what the screens do, and the new repository methods cover that. `fetchPosts` pages by `page * 50`, since 50 is the existing default limit. A blank query becomes null, so an empty search box means no filter rather than matching an empty string. For that reason `fetchRecipes` takes a nullable `categorySlug` and `query`. `loadProfile` also writes into a `MutableStateFlow` profile so the view model can read plan fields without another fetch. `savePost` turns the boolean from the category call into "Receta guardada." or "Receta quitada de guardados.". `refreshSaved` feeds the saved ids from `clearCache` into `deleteRecipesByIds`, and errors pass through `mapCatching`. `submitPost` builds an `AuthService` on the shared client, trims the e-mail, and treats null fields as empty. On success it reports either the confirm-your-email notice for sign-up or "Sesión iniciada.".

The view model reaches for `client`, `postgrest` and `dataSource`, and also for `supabase` and `localStore`, so the first three lose their `private` and the last two are added as public properties. Two return types change to match what callers and helpers produce. `saveUserProfile` returns the saved profile. `fetchUserProducts` returns `Result<Unit>`. I need to check every caller of these against the new types. That includes the view model, whose ui-state field names also move to `selectedPostDetail`, `isSaving` and the split message fields.

Some edge cases need care. A null email or password must not throw in `submitPost`. `fetchPosts` with page 0 must start at offset 0. `refreshSaved` ignores its `userId`, and so does `refreshUserPosts`. That is worth checking against the view model's expectations. Some named fetcher methods are mapped onto older repository names where the fit is loose, such as `fetchTopRecipes` and `fetchPopularRecipes` both calling `fetchUserProducts`. I should check those against their callers rather than assume the names line up.

Tests should pin several things. `fetchPosts` with a blank query passes null, and page 2 gives offset 100. `savePost` yields the right message for true and for false. `submitPost` picks the sign-up or sign-in message and trims the e-mail. `loadProfile` updates the profile flow. `buildWelcomeMessages` and `defaultCategories` produce the listed ids, slugs and sort orders under the current model field names.